The income/expense detail screen (and the message list screen in the same way) shows or hides its empty placeholder through hand-written visibility toggling in the load callback. The list and its "no data" placeholder should stay consistent automatically, using the list's own empty-state handling, so each screen stops managing it by hand.

Today ShouzhiMingxiAty's onSuccess parses the result into a list of ShouZhiInfo. If the list size is greater than zero, it sets a ShouzhiAdapter on lvData, makes lvData visible and hides llEmpty. Otherwise it hides lvData and shows llEmpty without setting any adapter. That two-branch toggle duplicates what ListView already does. In the empty branch the list also keeps whatever adapter it had before, so a reload that comes back empty leaves stale rows sitting behind a hidden view.

I plan to register llEmpty as the list's empty view and always set a fresh adapter. ListView will then swap visibility based on the adapter's count, and an empty reload really does clear the rows. Once this is done, nothing in the file uses View any more, so its import goes. The list might come back null from AppJsonUtil.getArrayList. The old code would have failed on list.size() in that case. The adapter's handling of a null list still needs a look. MessageListAty follows the same pattern and gets the same treatment. A test should check that an empty result shows llEmpty with no rows, and that a non-empty result shows the list.